The editor view still depends on an unclear pair type, `c.h.k.d_2`, with fields `a` and `b`. That type doesn't match what `ImageSizes.Resolution.getSize` now returns. The view should use the standard AndroidX `Pair` so that it compiles against the image-size API and reads clearly.

Right now `setRatio` in `EditorView` stores the ratio and asks `ImageSizes.Resolution.P1024.getSize(ratio)` for the image size. It holds the result as a `d_2<Integer, Integer>` and builds a `RectF` from `imageSize.a` as width and `imageSize.b` as height. It then passes that rect to `setRects` twice, with `false`. `getSize` now returns `androidx.core.util.Pair<Integer, Integer>`, so this no longer type-checks. Where `d_2` comes from is unclear.

The minimal fix is to import `androidx.core.util.Pair` and read `first` and `second`. I'll keep the same ordering: `getSize` returns width first and height second. For landscape the long side goes in `first`, and for portrait it goes in `second`. A cast or adapter would keep the unclear type alive, so I won't add one. `CurveView` already uses `Pair` in place of `d_2`, other callers that use `d_2` need the same swap, and `history.createCommands` probably needs to accept the new pair type; that still needs a look. A test should pin down that a portrait ratio yields a rect 1024 tall with the rounded width.